View lookups in this class and across the app wrap `findViewById` results in explicit casts such as `(RelativeLayout)` and `(SwitchCompat)`. The casts are redundant and the IDE flags them as warnings. The view-binding code should drop them so it reads cleanly and stops producing warnings, with no change in behaviour.

In `initUI`, `ClipboardToolbarController` looks up `clipboardViewToolbar` and the `styledTextSwitch` switch from `toolbar` through `findViewById`, casting each result to `RelativeLayout` or `SwitchCompat`. Current `findViewById` is probably generic, returning `<T extends View>`, so the target type is inferred from the field or local being assigned. The explicit casts add nothing, and the tools mark them as redundant. I plan to delete the casts and leave each assignment and branch as it is. The `supportsThemedSwitch()` check, the `setUpSwitchCompat` call and the comment about the switch starting disabled all stay the same.

This only works if each target has a declared type. The fields and the `switchCompat` local are all typed, so inference has something to work from. The wrong layout type would still throw `ClassCastException` at runtime, just as the explicit cast did. I apply the same cleanup to other view-binding code, including `SettingsFragment`, `BaseActivity`, `BreezyToolbar` and `WelcomeActivity`. No new test is needed. The existing UI behaviour and a clean compile should show that nothing changes.